The body of `formatQuantityForMarket` is hard to read. It always builds a `BigDecimal` from the quantity, then inside a nested `let` usually throws it away and builds a second one. Restructure it so the intent is plain, with the formatted output unchanged for every input.

Today the function starts from `BigDecimal(quantity)` and pipes it into a `let`. Inside, when the metadata is non-null, it ignores `it` and instead builds `BigDecimal.valueOf(quantity)` set to the scale of `md.incrementQuantity` using `BigDecimalHelper.ROUNDING_MODE`. Only when the receiver is null does the constructor-built value survive. So the eager construction is wasted in the common case. The two `let` lambdas, an inner `this?.let` inside a `let` whose `it` is dropped, also make it easy to misread which conversion reaches `toDisplayString()`.

I'll make the metadata branch the primary expression and fall back to `BigDecimal(quantity)` through the elvis operator. The result for each branch stays exactly as it is: `valueOf` plus `setScale` with metadata, the exact-double constructor without. I'm deliberately not unifying the two conversions, because switching the null branch to `valueOf` would change displayed digits. Tests should pin both paths. With metadata, a sum of Doubles such as 0.1 + 0.2 should be rounded to the increment's scale. With null metadata, the output should still come from the exact constructor.